The default executor's provider (case 2 of app.driving.ProviderFactory) runs an Initializer before anything else, but ResponseFactory cannot act as that Initializer today. It should, so that a misconfigured style value fails at that first step, just as the pool providers already catch it.

ResponseFactory already implements Provider2 and app.poolsettings.PoolSettingsProvider. It wraps a ConfigSource in delegate. Its create() builds a new CalendarItemStyle on every call and throws ClassCastException when the configured value is not of the expected type. That check only runs when someone calls create(), so the executor path never triggers it. I would rather let ResponseFactory also implement Initializer than write a separate initializer class. It already owns the delegate and the check, and a second class would only repeat the same cast.

The initialize() method will just call create() and throw away the style it builds. It is final, like create(). Since each call builds a fresh style, calling initialize() more than once is harmless. I still need to check that case 2 of app.driving.ProviderFactory is actually wired to receive this instance as its Initializer. A test should pin down two things. With a bad delegate value, initialize() throws ClassCastException. With a correct value, it completes without error.